The generated binding classes call `setVisible` through a Kotlin file class, `ViewAdaptersKt`. That class no longer matches where the visibility adapter lives, which is `ViewAttrAdapterKt` in the `io.github.mivovio.mvvm.attr_adapter` package. Every binding that toggles view visibility, including RankPageBinding, should call the adapter where it actually lives, so the project compiles and visibility bindings keep working.

Right now RankPageBinding calls `ViewAdaptersKt.setVisible` in three places: on `actionButton` under mask 0x18, on `bottomLayout` under 0x12, and on `rankItem.avatarRoot` under 0x14. The unqualified name relies on an import of `ViewAdaptersKt`. That class is the old facade name. The adapter now resolves as `ViewAttrAdapterKt` in `io.github.mivovio.mvvm.attr_adapter`, so these call sites need to point there. I will use the fully qualified name at each call so that I don't depend on the import block, which I haven't checked in this file. Other bindings such as ButtonBindingImpl and ProfileSettingsBinding get the same fully qualified form, so everything stays consistent. LiveRoomBinding6 already used a qualified path, but with the old class name, so it needs the same correction.

Only the callee changes. The dirty masks, the order of calls, the bit-16 `onRefresh` path, and `executeBindingsOn(rankItem)` running last all stay as they are. Any leftover `ViewAdaptersKt` import probably becomes unused and should be checked. I also need to grep the other bindings for remaining references. The main check is that everything compiles. A test should confirm that toggling each boolean still flips visibility on the matching view.